The car-exchange map screen has a few rough edges that cause crashes or silent failures. Tapping the "go" button on one of the sample search markers, which carry no lock, or before the map has a location fix, tries to start navigation with missing data. A failed network request for the lock list gives the user no feedback at all. The static reference to the screen also keeps pointing at a destroyed instance after the activity goes away. The screen should ignore "go" when navigation is not possible, tell the user when the network fails, and stop referring to dead instances.

Right now the "go" click handler reads marker.getObject(), casts it to Lock.locks, and builds a NavigationActivity intent using the current location from aMap.getMyLocation(). The search path adds markers with only a fixed title ("软件园A9") and no attached object. So for those markers the object is null, and before the first location fix getMyLocation() is null too. Either case probably ends in a crash or in navigation with no start point. The simplest fix is to return early from onClick when either value is null. I could disable or hide the button for those markers instead, but that means tracking marker state in several places. An early return is local and matches the guard LockAdapter is getting for the same missing-location case. I'll also reword the comment on the sample markers so it says their "go" does nothing.

The Volley error listener for the lock request is empty, so a network failure just leaves the map blank. A long Toast built with getApplicationContext() ("网络状况可能出现了一点问题") is enough feedback, and it needs the Toast import.

The static carExchangeActivity is set in onCreate for LockAdapter, but onDestroy only cleans up the map and nulls aMap. I'll clear the static in onDestroy, but only if it still equals this. A newer instance may already have replaced it, and an older instance's onDestroy must not wipe the newer one.

A test should check three things. Pressing "go" on a sample marker does nothing. Pressing "go" before a location fix does nothing. Destroying an old instance after a new one is created leaves the static pointing at the new one.